The title-screen tests lean on `Title` for generic UI driving: tapping a sprite at its centre, reading a private field by reflection, and finding a group's button by event id. None of this is about the title screen. Tests for other screens either depend on `Title` for it or copy the reflection code. These basic interactions should be available straight from the game host every UI test already holds, so any test can tap a widget or read a hidden field. `Title` should keep only title-specific flows.

Today `Title.tapOn(game, sprite)` reads the sprite's x, y, width and height on the render thread through `game.call`, works out the centre, and then calls `game.tap`. `Title.field` walks the class hierarchy with `getDeclaredField` and `setAccessible`, and it throws an AssertionError when no class declares the name. `Title.button` scans `group.children` for a `Button2` whose `eventId` matches. These helpers only need a `GameHost`, so `Title` is an odd home for them. TitleLoginTest, ServerListTest and TitleSettingsTest reach into it anyway.

I'll move them onto `GameHost`. `tapOn` becomes an instance method, because it needs the host's `call` and `tap`. `field` and the button lookup become static, because they only inspect objects. The caller still wraps the button lookup in `game.call`, so it runs on the render thread. `Title.button` stays as a thin wrapper over the host's lookup, since many tests call it with `game`. `Title.characterNames` can use the shared reflection, which drops its `throws Exception` and the `Field` import. Reflection still throws if a field is renamed, and it still searches superclasses.

In this file, every `Title.tapOn(game, x)` becomes `game.tapOn(x)`, and `Title.field(entry, "text")` in the notice check becomes `GameHost.field`. That includes the taps on each text field before its characters are typed, the form submit button (1002) and the social buttons. The other tests need the same edits. Behaviour should not change: the tap still lands at the sprite's centre, and the readings are still taken on the render thread. The existing login, server-list and settings tests should still pass unchanged, and that is the check that the move kept the behaviour.